The region selection screen no longer compiles against the current project. Several of its calls do not match how the things they use are declared now. This affects how it marks the selected region in the list, how it checks whether a server request succeeded, and how it reads the current language code for search. The screen should build again, with the same behaviour as before: the chosen region is highlighted, success and failure of the location, settings and data-centre calls are handled as they were, and search matches Chinese or English names depending on the language.

The activity writes to regionAdapter.selectedPosition as if it were a property. It does this in two places: when restoring the checked index and in showSelectRegionDialog. It calls result?.isSuccess() as a function after three different executeHttp calls: LocationResult, UpdateSettingResult and ChangeDcResult. It also calls this.getLangCode() as an extension on the activity. None of these forms fits the declarations any more. The adapter probably exposes the selection only through a setSelectedPosition function, so assignment syntax does not resolve. The result type probably declares isSuccess as a property. getLangCode is probably a plain function that takes a Context.

I don't want to change any of those declarations to suit this one file. Other screens are being moved the opposite way at the same time. They now assign selectedPosition directly on their own adapters and read isAuto as a property. So each call site has to follow whatever its own declaration is. For this file that means calling setSelectedPosition(checkIndex) and setSelectedPosition(index), reading result?.isSuccess == true, and passing the activity to getLangCode(this). The region adapter's selection is probably also driven from a recommend-region dialog that calls showSelectRegionDialog, so I shouldn't change that method's signature.

The semantics must stay the same. The null-safe comparison against true still treats a null result as failure. Inside the success branches, result is a local val, so the later result.content reads still smart-cast. The checkIndex != -1 guard still protects the adapter lookup. showSelectRegionDialog still notifies the adapter after setting the position. containSearchName still lowercases the language code and only uses the Chinese name when that code contains "cn". Otherwise it compares against the lowercased English name.

Success here is mainly that the module compiles. Beyond that, a test should check three things. First, opening the screen with a saved region highlights that row and scrolls the quick index to its letter. Second, a failed or null update-setting response does not finish the activity, while a successful one sets RESULT_OK. Third, searching with a Chinese language setting matches on chineseName, and any other language matches the query against the lowercased englishName.